The operator's page in the web view answers every sign-in request with the site's username and password, whatever host asks. Those credentials should go only to the host of the page the screen was opened with. Requests from any other host should be refused.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials for every host. Any page the web view navigates to or loads from can ask and get them. I want to check the requested host against the host of the URL the fragment received in its arguments under ARGS_URL, parsed with Uri and compared case-insensitively.

I could compare against view.getUrl() instead. I prefer the argument URL because it is the fixed starting point, while the current URL moves with navigation and redirects. When the host doesn't match, I call super rather than handler.cancel(). That keeps the platform's default answer, which cancels the request. I guard against null arguments, an empty URL and a null host, so each of those falls through to the default answer. The only other change is importing android.net.Uri.

A test should open the operator's page, get the web view's client and call it twice: once with the page's own host and once with another host. It should check that the first proceeds and the second cancels, in that order.